The Compose UI code in this utility class, and in several other places, reads density, layout direction, view configuration and the Android context through platform classes and fields with meaningless names. A line that pulls a value out of the composer gives no hint of which composition local it reads, so reviewing or changing this code means guessing, and mistakes are easy. The wanted outcome is that every such read names the local it means, with readable class names. Rendering and behaviour must stay exactly the same, and the existing tests must keep passing.

In the box-building code of AppUtils, the composer consumes three values before it lays out the clickable box: `v0_2.e` is read as a `unit.DensityValue`, `v0_2.j` as a `unit.LayoutDir`, and `v0_2.n` is cast to `r1_2`. Later, `androidx.compose.ui.platform.e0_2.b` is consumed and cast to `Context`, and the night-mode check depends on it. The column further down reuses the same three local keys. You can only tell what each field holds from the cast that follows it, and `r1_2` gives no hint at all. The same pattern shows up in the Kotlin `VectorItemContent`, in `ComposeLambda`, in `StateLambda`, and in a test.

My fix is to give the platform holders readable names. The class holding density, layout direction and view configuration becomes `CompositionLocals`, with `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The Android-specific holder becomes `AndroidCompositionLocals`, with `LocalContext`, `LocalConfiguration` and `LocalImageVectorCache`. The type behind `r1_2` becomes `ViewConfiguration`. I could add comments or local aliases at each call site instead, but the readable variable names already there, such as `densityLocal` and `viewConfigurationLocal`, show that this only papers over the problem one site at a time. Renaming at the source fixes every reader at once. I am leaving the other opaque names alone for now, such as `f1_2`, the `e2.*` types and the `startReplaceableGroup` keys, so the scope stays narrow.

This has to be a pure rename. The locals are used as identity keys: the composer looks values up by the key object, and the test puts the application context into `composer.provided` under the context local. That stays correct as long as every reference points at the same field under its new name. Any file left on an old name will fail to compile, which is useful, because the files not listed here will surface that way. The group keys and the order of `consume` calls must not change, or recomposition could behave differently.

Two details need care. AppUtils imports many `android.*` classes, so I need to check that `android.view.ViewConfiguration` is not imported there, because the new `ViewConfiguration` import would clash with it. Then in `VectorItemContent`, `e0_2.c` is the image cache read, cast to `p1.c_2`, so it maps to `LocalImageVectorCache`, while `e0_2.a` in `StateLambda` is the configuration local. Mixing those two up would compile but break at runtime with a class cast.

For tests, the existing `rowShowsTitleAndBadgeAndTogglesDetailsOnClick` should keep passing once it provides the context through `AndroidCompositionLocals.LocalContext`. That confirms the renamed key is the same object the row consumes. A build that compiles every module is the main check that no old reference is left.